The viewer's photo info shows the date a picture was taken but not the time, so two shots from the same day can't be told apart. The info should also show the capture time (hours and minutes) read from the photo's EXIF data.

Right now the info text the test reads from ViewerActivity gets checked for the file name, the size in KB, the date "2026/08/01" and the "TestCam, TestMaker" camera string. Nothing checks a time, and the info line probably formats only the date part of TAG_DATETIME and drops the clock. I'll extend that formatting to include hour and minute. EXIF DATETIME carries no zone, so the value should be formatted as local wall-clock time without any timezone conversion, or the hour would shift on some devices. Seconds can stay out, which is why I only expect "12:20".

In the test I'm moving the fixture in withCameraExif from 10:20:30 to 12:20:30. Noon reads "12:20" on both 24-hour and 12-hour clocks, so the assertion doesn't depend on the device's locale setting. It also probably exposes an hour field that runs 0–11, which would render noon as "0:20" or "00:20". The new assertion pins that "12:20" appears next to the existing date and camera checks.